The confirm dialog in SecondSortOfSalesFragment, used for action types 3 and 6, is built with unclear names: a class `a`, a builder `a.a_2`, and one-letter methods such as `h`, `m`, `k` and `a`. It is hard to tell what each call does. The dialog code should read plainly, the same way as in the other fragments, and behave exactly as it does now.

Today, for type 3 or 6, the override imports `androidx.appcompat.app.a` and builds the dialog through `a.a_2`. The calls set the message, add a positive button that is debounced and then calls `presenter.onAction(type)`, and add a listener that clears `currentDialog`. The builder then creates the dialog, stores it in `currentDialog` and shows it. The single-letter names hide all of this. From the comment, `k` is probably the dismiss listener. I want the standard `AlertDialog.Builder` API with `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create`, so each call states its meaning.

This fragment has no negative button and no `setCancelable`, and I keep it that way. Other types still go to `super.showConfirmCancelDialog`. The sibling fragments that use the same builder pattern need the same rename, so the project uses one API consistently. A test should check three things: for type 3 and 6 the positive button calls `onAction(type)` only once per debounced tap, dismissing the dialog sets `currentDialog` to null, and other types go to the superclass.